The launcher-setting dialogs use placeholder local names such as textView1 and linearLayout2, so it's hard to tell what each view is for. In CleanLauncherDialog, the red line naming the "清除默认值" button should get a name that says it is the instruction step. Layout, text, colour and margins must not change.

In CleanLauncherDialog, the constructor builds a lead-in TextView and a second red, centred, 16sp TextView called textView1. Its LayoutParams are textView1Params, with a left margin of 10 so the button name sits indented under the lead-in. Both views are added to linearLayout. The name textView1 says nothing about what the view does, while the comment above the margin already calls it "the red button name". LockHomeDialog and SetHomeDialog use the same placeholder naming, so I'm aligning them on one vocabulary: stepText and stepTextParams for the instruction line, and row for the clickable radio rows.

This is a pure rename, so I keep every call and value the same: the text, colour 0xffCC0000, gravity, text size, the margins (10, 5, 0, 5) and the order of addView calls. I'm not extracting a shared helper for building the step line. The dialogs differ in margins and in how the text gets set, and a helper would blur a change meant only to be behavioural no-op cleanup. All uses sit inside one method, so the compiler will catch any missed reference. No new test is needed beyond checking that the dialog still builds and renders the same.